The view binding classes call helpers with cryptic one-letter names, such as Utils.f and Utils.c, and Finder.a. These names don't say what each call does, and they don't match the descriptive helper names the binding library uses elsewhere, for example findRequiredView. The bindings should use the library's descriptive helper names throughout so they are readable and consistent. The runtime behaviour should stay the same.

In this network status binding constructor, most views are fetched with Utils.f(source, id, description, Class) and mScanResultView with Utils.findRequiredView. The click target do_action_btn is first looked up with findRequiredView and then typed with Utils.c(view, id, description, TextView.class). Judging by their arguments, f is probably a required lookup followed by a cast, and c is probably a cast of an already-found view. So I map f to findRequiredViewAsType and c to castView. That matches the library's naming, and the existing findRequiredView call already points that way. The arguments stay exactly as they are, and so do the description strings, the DebouncingClickListener and the stored doActionBtnView.

The same renaming is needed in the sibling binding classes. RouterStatisticsActivityV2 and RouterFileSystemScanActivity get the same Utils changes. The older $$ViewBinder style uses Finder.a for both the lookup and the cast, so it needs findRequiredView and castView chosen by position. Its listener class also becomes DebouncingOnClickListener there, and I still need to check which listener name the Utils-style files should use. A test should inflate the layout, bind it, and confirm every field is non-null with the expected type and that clicking do_action_btn calls onDoActionBtnClick. It should also check that a missing id still fails with the field description.